The path list query returns the wrong paths when exclusions are used. Asking to leave out a path tag, a category tag or certain path ids does not remove anything; instead those exclusion lists pull almost every status into the result. Even an ordinary include filter such as pathTag can end up returning everything. The wanted behaviour: a status that matches any exclusion never appears in the result. This holds both when include filters pick out statuses and when nothing matched and the whole list comes back. Unity relies on these filters to build its path menus.

Today makeQueryPathListFromPayload walks every PathListStatus and checks it against each criterion in turn. The exclusion checks are written as "if the tag or uuid is not in the exclude list, add the status". When an exclude list is empty, that is true for every status, so every status gets added. When a list does name something, every other status is added anyway, and the named one can still come in through a different branch. So exclusions never remove anything. Worse, they make the include filters useless: a request with only pathTag gets all paths back, because each status also passes the empty-exclusion branches. The inverted conditions are the whole cause.

I want to flip those three checks, for category tag, path tag and excluded path uuid, so that a match is recorded rather than added. I'll collect the ids of matched statuses in a list of Long while the loop runs. Then I filter them out at the very end, from whichever list is returned. I considered skipping or removing an excluded status on the spot. But the loop runs several criteria per status, and for categories it runs once per category, so a later branch could add the status back after an earlier one removed it. Deciding exclusion once, after all criteria have run, keeps the rule simple: any exclusion hit wins over any inclusion.

The fallback stays in place: when lstPathFiltered is empty, the full list is returned. But it must also go through the exclusion filter, otherwise a request with only exclusions would get everything back. Both return paths need to build a new ArrayList from the filtered list. The comment about the loop and the one on the final return need rewording to match. These checks call contains on the payload lists, so the query class's list fields should default to empty lists rather than null when Gson leaves them absent. I'll give PathListQuery, and PoiListQuery in the same way, initialised lists. Other callers of these lists probably deserve a look too.

A test should check several things. An empty payload returns every path. pathTag alone returns just that path. excludePathTag drops exactly the named path. excludeCategoriesTag drops the path whose status carries that category. When ids select two paths and excludePathTag names one of them, only the other is left.